The channels screen, which lists upcoming videos, requests its data from the video actions endpoint instead of the upcoming videos list, so it does not get the list it is meant to show. The fragment is also hard to maintain: it calls the activity, resources, request queue and retry policy through short, unclear names that no reader can follow. The screen should fetch the upcoming videos list, and the fragment should use the standard fragment, RecyclerView and Volley APIs, like the movies and home screens being cleaned up alongside it.

Today onCreateView gets the host activity through g() and resources through r(). It builds an unclear object of type u and throws it away, and it gets a queue of type c.a.b.o from b.b.k.k.i.X0(g()). It queues the request with a(), then assigns the retry policy by writing a field named n_2. None of these names say what they do. The flow itself is sound: it reads the user id from StatusPrefs before queuing, because ChannelsRequest reads it for user_id. The real fault is the URL. ChannelsRequest is built with ApiUrls.videoActionsUrl, but this fragment feeds UpcomingAdapter with UpcomingItem models. That data should come from the upcoming videos list.

I map each call to its plain meaning. g() becomes getActivity() and r() becomes getResources(). The unnamed u becomes PagerSnapHelper, and the queue becomes a Volley RequestQueue from the shared helper AppUtils.newRequestQueue. a() becomes add(), and the n_2 write becomes setRetryPolicy. MoviesFragment and HomeFragment are moving to the same helper and calls, so the three screens will match. I use the shared helper rather than creating a queue inline with Volley, because the other screens create their queue through that one entry point.

For the endpoint I build the URL from ApiUrls.hitsBase with "hits_upcoming_videos_list" appended, next to how the other lists take their URLs from ApiUrls. I still need to check that hitsBase exists in ApiUrls and ends with a separator, so the joined path is well formed. The user id must still be read before ChannelsRequest is created and queued, so that order stays as it is. getActivity() is non-null here because onCreateView runs while the fragment is attached.

Other places that still use the old short names need the same treatment. That includes the response and error listeners and ChannelsRequest itself, if they reach back through g() or similar. A test should check three things: the queued request targets the upcoming videos list, it carries the stored user_id, and it has a ChannelsRetryPolicy. It should also check that a response fills the list and hides the progress bar.